The weather response beans have public setters for every field that nothing in the app calls; in CityWeather, even the status getter is unused. This dead code bloats the model classes and hides how they are really used. Trim the beans down to the accessors the app actually relies on.

CityWeather and its nested DailyBean are filled from the weather JSON and then only read. Right now they expose setStatus, setDaily, setTemperature, setSkycon, setHumidity and setAqi, plus getStatus, and as far as I can tell no caller uses any of them. Gson probably fills the fields directly and does not need setters, so dropping them should not change how responses are parsed. I will keep the status field itself, since removing it could change what gets parsed, and only drop its accessors. The same cleanup runs across the other beans: WeatherRecordContent, Day15WeatherBean, RealTimeWeatherBean and others. In the opposite direction, request entities like ReqRemindUpdateEntity keep their setters and lose their unused getters.

Before removing each method I will search the project, including reflection or data-binding use, to confirm it has no callers. A build plus a parse of sample city-weather JSON, checking that getDaily and its lists still come back populated, pins down that behaviour is unchanged.